This dialog class in app.domain imports CommandHandler, DocumentView2 and SelectionListener from packages they are moving out of. The class needs to import them from the same single locations that the other dialogs are switching to, so the project keeps compiling and every dialog refers to one type instead of scattered duplicates.

Right now this class imports CommandHandler from app.core.command.api, DocumentView2 from app.editor.toolstate, and SelectionListener from app.ui. Across the codebase CommandHandler is being brought under app.config, DocumentView2 under app.viewer, and SelectionListener under app.event.model. The zoom, bookmark, footnote, barcode, protect and page dialogs are all being repointed the same way. If this file keeps the old paths, it probably stops compiling, or it ends up bound to a different type than its callers pass in. A re-export shim in the old packages is a possible alternative. But other files import CommandHandler from several different packages, so one canonical import is cleaner than a set of aliases.

Only the import lines change. Dismissible, AppLookup and DocumentChange keep their current packages, and so do the other app.ui widgets. I still need to check that the relocated types keep the same method signatures this class uses. The check that matters is that the module compiles and that the dialog still reacts to selection changes and dispatches its commands as before.